The editor's public method for setting text alignment is named isPointValid, as if it only checked coordinates. In fact it changes the document's horizontal and vertical alignment and reports whether either changed. Callers reading it as a harmless query can be misled. It should be called setAlignment, and tests and examples should use that name.

Today TextEditor.isPointValid checks that x and y both lie in 0..2 and then calls Document.isValidPoint. Despite its name, that method assigns horizontalAlign and verticalAlign and returns true when either differed. Its own doc comment already says it sets the alignment. Several overloads have the same problem: isPositionValid, isDragValid, isCellInRange and the static isCellValidStatic all run the same range check and then forward to the setter. I'll rename Document.isValidPoint to setAlignment and rename the editor methods to match, with B, C, D and Static suffixes on the overloads. I'm keeping every body and every guard constant as it is, so behaviour does not change. I'm not merging the duplicates into one method, because that would be a behaviour change and this is only a rename. Any other callers of the old names still need to be checked.

The test stays the same apart from the name, and it already pins down the semantics. (3, 0) is rejected by the range check. The first (1, 2) call returns true because the alignment changes. Repeating (1, 2) returns false because nothing changed. The example program's "align" output switches to the new name as well.